The chat style setup in ChatConst hard-codes bubble text colours as raw signed integers such as -16777216 and -1, so a reader has to convert them in their head to know they mean black and white. The parsing in setGMChatNecessaryParams also names the "essential" JSON object treeObj, which says nothing about what it holds. I'd like this cleaned up so the colours and variables read for what they are, with no change at all to which bubbles, colours, player ID, server ID, channel or condition the chat ends up with.

Right now each game-specific case in ChatConst builds a gm bubble and a user bubble, passing the colour arguments as plain ints. In every case the user bubble's first colour is -16777216. In the case 138 branch the second colour is -1, and in the default branch both are -16777216. Those are ARGB for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). They are correct, but nothing about them says so. Other values like -538476 or -12637152 are custom shades with no platform name, so they can stay numeric.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE only where the value is exactly one of those. That's better than adding local named constants, because the platform constants are the same ints and every Android reader knows them. Converting the custom shades to hex or Color.rgb calls would widen the change for less benefit, so I'll leave them alone. Color.BLACK and Color.WHITE are compile-time int constants, so the ChatBubble calls receive identical values.

In setGMChatNecessaryParams, I'll rename treeObj to essentialObj to match the "essential" key it is read from. I'll also inline the temporary condition string into the setCondition(optionalObj.toString()) call. The fallback channel stays "common", still used only when the key is absent. The null checks and the catch that logs through SDKLog are untouched. The renamed local is used only inside this method, so nothing else needs to change.

A test should pin behaviour rather than form. For each app case, including the default, the user bubble's text colours should equal the old numeric values. For example, case 138 should still give -16777216 and -1. Parsing a JSON object that has "essential" with player_id, server_id and no channel should set Constant.currentPlayerID, the server id, and the channel "common". The condition should equal the serialized "optional" object, and a missing "optional" should leave the condition untouched.